The air quality screen depends on helpers this project doesn't use everywhere else: a separate ad helper, event dispatcher and time utility. It also calls adapter methods with unclear single-letter names (U, Y) and a click-tracking call whose name differs from the rest of the app. It should use the same shared building blocks as the other screens: the base activity's feed ad, the usual click tracking, the app-wide event bus and date helper, and the adapters' normal list and item-click methods. The hourly chart's adapter must also exist before any hourly data can reach it.

The activity extends AdBaseActivity and shows the air quality detail, an hourly AQI chart and a daily weather list. Today it calls AdHelper.showAd with a container and some flags, and tracks taps with ClickTracker.trackViewOnClick. It fills its adapters through U(...) and wires item taps through Y { }. It posts a PageEvent through EventDispatcher and stamps the resume time with TimeUtil.getTime(). The adapters are BaseQuickAdapter subclasses; AirQualityHourAdapter clearly is. For those adapters, U and Y are unclear names. The library's documented calls for the same jobs are setList and setOnItemClickListener, so I switch to those. That also makes the code readable to anyone who knows the adapter library.

For the ad, I replace the direct AdHelper.showAd call with showFeedAd(mDataBinding.adContainer). That is probably the helper AdBaseActivity offers to every ad-carrying screen, so this screen follows the same path as the others. I still need to confirm that showFeedAd takes just the container. I also need to confirm that its default matches needShowMask = false, since I'm dropping that flag. The share button hides adContainer before capturing, and that part stays as it is.

Click tracking becomes ClickTracker.trackClick on the back button, the share button and both mode switches. I need to check that trackClick exists on ClickTracker with a View parameter. The page event moves to EventBus.getDefault().post with the same PageEvent of type 1, which the PageEvent class documents as the 15-day weather page. Whatever receives it on the main screen has to be registered with EventBus rather than the old dispatcher, and that still needs a look. In shareAndFinish, the event is still posted after finish(), which only schedules the close. onResume now passes DateUtil.getCurrentDate() to setLastResumeDate. I need to check that it returns the same type and format as TimeUtil.getTime(), or the later comparison against the stored date could break.

There is also an ordering issue I fix along the way. In onCreate, loadCurrentDetail and loadHourData are started before lineHourAdapter is assigned. The hour observer writes into lineHourAdapter, so if a result were delivered before the assignment, the observer would hit an uninitialized adapter. The ViewModel sets its LiveData from the launch callback, so delivery is probably posted later in practice. Still, relying on that timing is fragile. I create the adapter and attach it to rvHourList first, then fire the requests. The guard stays the same: cityId must be non-null and non-zero, and longitude and latitude must be non-empty, otherwise neither request runs.

I don't use a null check on the adapter inside the observer instead. That would silently drop data, whereas reordering guarantees the adapter is ready. I also keep the notifyItemInserted(0) calls after setList on the daily adapters. Changing how the daily list refreshes is not part of this task, so I leave that behaviour as it is.

A test should pin down several behaviours. With a valid city id and coordinates, the hour list is filled from the hour LiveData and gets its maxTop and minTop. With cityId 0 or empty coordinates, no request is made. Tapping a daily item, in line mode or in form mode, finishes the activity and posts a PageEvent whose getType() is 1 on EventBus. The share button hides the ad container. Resuming, when no re-splash is pending, records the current date.